The sort dialog in the main screen stops working once the screen is recreated, for example after a rotation: confirming a sort after recreation should still reorder the listed files. This needs a regression test. The test support helper that serves a folder as a documents tree must keep working when it is called more than once in a single test.

Right now serveTree calls Robolectric.setupContentProvider for FolderDocumentsProvider on every call. Then it serves the view's name from the folder and returns the tree URI. A recreate test probably ends up serving trees again, or serving more than one volume. Each call registers a brand-new provider under the same authority. That replaces the earlier instance, and the mappings served before it are lost. So serveTree should first ask ShadowContentResolver.getProvider for the tree URI, reuse any FolderDocumentsProvider already registered, and only set one up when there is none. I build the tree URI first because the lookup needs it.

The alternative is to keep one static provider in TestSupport. That would probably leak between tests, while the resolver's registry is presumably reset for each test. The cast assumes that whatever is registered under that authority is a FolderDocumentsProvider. The new MainActivityTest case opens the sort menu, recreates the activity through its ActivityController, taps the volume and confirms. It then asserts that b.txt comes before a.txt.